The chat pane talks to the controller in a mixed way. The close button is bound to the generic "back to chats" navigation, and the clear-draft chip builds its own lambda that writes an empty draft. The screen should be able to say what it means, close this channel and clear the draft, through plain controller actions with no argument-passing lambdas in the UI. Behaviour must stay exactly as it is today. While in there, the controller's error-message and list-upsert helpers should be callable in plain function form as well, so call sites read uniformly.

Today `ChatPaneBoxContent` binds its round close button to `controller::backToChats` and its "Очистить" chip to `{ controller.setMessageDraft("") }`. Both work, but the UI is spelling out how the controller does these things instead of asking for the action. I want the controller to expose `clearMessageDraft()` and `closeChannel()`. The UI can then pass method references. `clearMessageDraft` just forwards to `setMessageDraft("")`. `closeChannel` forwards to `backToChats()`. I won't copy the state update into it, so there stays exactly one navigation path and the two cannot drift apart. The chip's label still shows `state.messageDraft.length`, and the comment about UTF-16 units stays accurate, because nothing about how the draft is stored changes.

The second strand is the helpers at the bottom of the file. Errors go through the private extension `Throwable.readableMessage(fallback)`. Lists go through the private extension `List<T>.upsert(item, key)`, which replaces the entry whose key matches or else appends. I'll add top-level wrappers, `readableMessage(error, fallback)` and `upsert(list, item, key)`. They delegate straight to the extensions, so the 401/403 handling and the replace-or-append rule stay in one place. I keep the extensions rather than replacing them, because many `onFailure` blocks still use `error.readableMessage(...)`. Examples are the channel update, message pin and camera and microphone toggles. I'm not going to rewrite every one of those now. A comment on `upsert` will note that both call forms are in use.

I'll switch the sites I touch to the function form. That covers the connect failure, the AI-bot reply, conference refresh and creation, the direct-chat open, and the group-call start. It also covers the upserts into `snapshot.channels` and `snapshot.conferenceRooms`, including the pin-toggle path that feeds `reconcileChatPinOrder`. Those results are the same lists as before, so the pin-order reconciliation and the note about `MutableStateFlow.update` possibly rerunning the lambda still hold as written.

The media helpers need care: `toggleMicrophone`, `toggleCamera`, `toggleConferenceMicrophone`, `toggleConferenceCamera` and `unregisterPushToken`. I'm changing them from private suspend members to member extensions on `ObsatecController`, which also drops the `private` modifier. Inside the class, `this` serves as both the dispatch and the extension receiver. So calls such as `scope.launch { toggleConferenceMicrophone(room, currentlyMuted) }` should keep resolving to the two-argument helper and not to the zero-argument public `toggleConferenceMicrophone()`. Overload resolution by arity separates them, but I'll check each call site compiles to the intended target. The bodies are unchanged: each toggle still writes state only after the LiveKit call returns and sets just `error` on failure. I'm also rewrapping one over-long comment in `toggleConferenceMicrophone()`.

Edge cases are few. Clearing an already-empty draft is a no-op update. `closeChannel` while no channel is selected behaves exactly like `backToChats` does today. The upsert wrapper has the same key-collision behaviour as the extension: the first matching entry is replaced, not duplicated. The readable-message wrapper must return the same string as the extension for `ObsatecApiException` with codes 401 and 403 and for generic throwables that fall back.

Tests should pin down four things. After `clearMessageDraft()` the draft is the empty string. `closeChannel()` leaves the state identical to what `backToChats()` produces from the same start. `upsert(list, item, key)` equals `list.upsert(item, key)` both when the key exists and when it does not. `readableMessage(error, fallback)` matches `error.readableMessage(fallback)` across exception kinds. A quick check that the conference microphone toggle still flips `micMuted` through the room helper would guard the receiver change.